The game-friend contact profile no longer builds. Other parts of the project now use new field names on the relation, online-status and nickname protocol params and results, and a new name for the online-contacts callback. This profile still uses the old names. As a result, the PC game friend list can neither load nor report who is online. The profile should work with the current protocol and listener names, and loading should behave exactly as before: the same paging, the same handling of an unchanged list, and the same online-status reporting. Users of the contacts screen should notice no difference.

Today the profile builds a `CFPCGetRelationProtocol.Param` from `accountId`, `md5`, `offset` and `appId`, always sending `md5` as a single space. It reads back `updated`, `endFlag`, `userIds` and `nextOffset`. If the list has not changed, it resets `offset` to 0, marks loading finished and reads contacts from the local store. Otherwise it keeps paging while `endFlag` is not 1 and the page is non-empty, adding each page's ids to `pendingUserIds`. `queryOnlineStatus` sends `appId` and `userIds`, walks `onlineUserIds`, maps each id through `CFMContact.transID`, and posts the result to `valueCallback.onOnlineContactsChanged`.

The protocol classes and the listener interface have had their members renamed elsewhere, so none of those members exist any more. On the relation protocol, the account goes in `userId`, the paging start in `startIdx` and the app in `areaId`. The result reports `hasChange`, `finished`, `uuidList` and `endIdx`. The online protocol takes `areaId` and `uuidList` and returns `onlineUsers`. The listener method for online contacts is now `onContactsLoaded`, and the contacts fragment already overrides it under that name. The nickname loader and the fragment are being updated the same way alongside this profile.

I will map each old member one-to-one onto its new name and change nothing else. I could use the rename as a chance to tidy the paging logic. Its `else if` is just the negation of the `if`, and it re-checks `uuidList` for emptiness after that has already been tested. But folding those changes into a rename would make it harder to confirm that behaviour is unchanged, so I will leave the control flow as it is. The local field names `accountId`, `offset` and `appId` stay as they are; only the protocol and callback members move. That means `param.areaId = appId` reads a little oddly, but it keeps this change limited to the rename.

There are a few edge cases to keep intact. When there is no change, the result must still report an empty, non-final change and then go to the local store. A final page that carries ids must add them before finishing. A response with no ids at all must end loading at once and report the still-empty `loadedContacts` as final. The online query still ignores a null or empty id list, still drops ids that have no known contact, and still posts the result on the main looper. One thing I need to check is the `ContactSyncListener` comment, which says those contacts feed only the online-status query. Any other implementer of the old callback name probably needs the same rename, and I will search for every remaining use of the old name.

A test should pin down the paging behaviour with pages of 20, 20 and 5 ids, the last marked finished. That should give 45 pending ids from three requests, with each next request starting at the returned `endIdx`. A second test should cover an unchanged result, which should lead to the local load with `offset` reset to 0. A third should check that an online response reaches `onContactsLoaded` with contacts keyed by the transformed account id.